The static inflate and bind factories on the generated binding classes, including FragmentTestListBinding, use opaque parameter names: a boolean called z and an Object called obj. Anyone reading these signatures, or seeing them in IDE hints, cannot tell that the boolean decides whether the inflated view attaches to its parent, or that the Object is the data-binding component. We want these parameters to have descriptive names across the binding classes, so the API documents itself. Behaviour and signatures must stay exactly as they are, so that callers need no changes.

In FragmentTestListBinding, the deprecated four-argument inflate passes z and obj straight through to ViewDataBinding.inflateInternal together with R.layout.fragment_test_list. The three-argument overload forwards to it with a null component. The deprecated two-argument inflate hard-codes a null parent and false. The deprecated bind(View, Object) calls ViewDataBinding.bind with the object first and the view second. Nothing here is broken. The problem is readability. The existing comments already describe the boolean as the attach flag and the Object as the binding component, so those meanings should be the names: attachToRoot, matching LayoutInflater's own terminology, and component.

I'm renaming only, not reshaping. I could add javadoc or remove the deprecated overloads, but that changes the public surface, and the deprecated forms are probably still called somewhere. A rename keeps every signature and call path intact. Java parameter names are not part of overload resolution, so no caller has to change. The unused DataBinderMapperImpl local in the three-argument overload is odd, but I'll leave it alone so the rename stays pure.

The other bindings need the same treatment for consistency: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding, and probably more. Each one is a mechanical swap of z for attachToRoot and obj for component. In every file I need to check that each use inside the method body is renamed, not just the signature, or the code won't compile.

The argument order in bind is the one spot to watch. The component comes before the view in the ViewDataBinding.bind call, and that order must stay the same. Compiling is the main check. A simple test could inflate each binding with attachToRoot true and false and confirm whether the root is attached to the parent. It could also confirm that bind on a view from a different layout still fails the cast.